The chat wrapper around EMClient exposes its methods under names with a stray "2" suffix: init2, login2, logout2, joinChatRoom2, leaveChatRoom2, saveMessage2, removeMessageListener2, and the connection and chat-room listener add/remove methods. The suffix means nothing, hides the fact that each method simply mirrors the SDK call of the same name, and confuses anyone reading call sites in the activities and the application class. The wrapper's public methods should carry the plain SDK names, every caller should be updated to match, and behaviour should stay exactly as it is.

Today ChatClient is a singleton that wraps EMClient, and most of its public methods are thin pass-throughs. login2 calls EMClient.getInstance().login with the same arguments. joinChatRoom2, leaveChatRoom2, addChatRoomChangeListener2 and removeChatRoomChangeListener2 delegate to the chatroomManager. addConnectionListener2 and removeConnectionListener2 go to EMClient directly. removeMessageListener2 and saveMessage2 go to the chatManager. logout2 calls logout(false, ...), and its comment says that, unlike logoutAndFinish, it does not unbind the push token. init2 stores the context and is the only place EMClient gets initialized. The class comment names init2 as the method that must run first.

The suffix carries no meaning I can find. The bodies make the mapping to the SDK obvious, so naming each method after the call it forwards to is the clearest convention. I'll rename them all to drop the "2". I could add unsuffixed aliases and keep the old names deprecated, but this is an app-internal class and the callers are in this project, so a plain rename is simpler and leaves no duplicate entry points. Inside the class, loginAndJoinChatRoom calls login2 and has to switch to login. I'll also correct the class comment so it refers to init.

Name clashes are the edge case. ChatClient does not extend EMClient, and each new name is declared once with the same parameter list as before, so nothing in the class overloads or collides. Methods that are already unsuffixed stay as they are: isLoggedIn, loginAndJoinChatRoom, and the method whose body adds the message listener through emChatManager. logout keeps passing false, so its token behaviour does not change.

Outside this file, LiveActivity calls joinChatRoom2 when the user is already logged in and removeMessageListener2 in onDestroy. M6go calls init2 inside the main-process check. All of these need the new names. The compiler will report any remaining call to a suffixed method, so a full build is the check that nothing is missed. I should still search for reflective or string-based uses, which a build would not catch, and I expect there are none.

There is no behaviour to test, since every body stays the same. What matters is that the project compiles after the rename and that the wiring still holds. In the main process, init runs before anything else touches EMClient. An already logged-in LiveActivity still joins the chat room through joinChatRoom, and a logged-out one goes through loginAndJoinChatRoom, which now calls login. onDestroy still removes the activity as a message listener. A quick run through login, joining a room, leaving and logging out would confirm the flows are unchanged.